The FinancialDocumentPrint59sign layout builds every PrintSection with a bare integer type code such as 1, 3, 4 or 5. A reader cannot tell which part of the printout each section is without looking up what the numbers mean, and a wrong digit would go unnoticed. Please make each section's type readable at the place it is created, the way the section kinds are meant to be named. The printed document must come out exactly the same: same sections, same order, same behaviour.

Each builder method in this class creates its section with a literal type. createPageHeader passes 1, createPrintHeader passes 3, createPrintBody passes 4, and createPrintSummary, createPrintSummary1 and createPrintFooter1 all pass 5. The numbers carry the meaning, but nothing in this file spells it out. PrintSection probably already exposes named constants for these kinds (PAGE_HEADER, PRINT_HEADER, PRINT_BODY, PRINT_SUMMARY), so I use those and do not add my own constants here. Before relying on them I still need to check that their values really are 1, 3, 4 and 5, so the mapping stays exact.

The tricky spot is createPrintFooter1. Its name suggests a footer, but it passes 5, the same as the summaries. Moving it to a footer type would change where the remarks section is placed and how it paginates. So I map it to PRINT_SUMMARY and leave its behaviour alone. Whether it should really be a footer is a separate question. The other section settings and the addSection order stay as they are: isKeepTogether on the page header, print header and createPrintSummary1, and isPrintHeaderOnNewPage on the body. Only the type argument changes.

No other file needs to change. Other print classes probably use the same bare numbers, which is worth a look later, but this request is only about this class. A useful check is to generate this document before and after and compare the output page by page. At minimum, a test should confirm that each section's type equals the integer it had before.